Resubmitting identity/authentication info through UpdateUserAuthPresenter sends the stored token as the raw Authorization header with no "Bearer " prefix. That is inconsistent with UpdateUserInfoPresenter, and the re-submit PUT should carry "Bearer <token>" like the other authenticated calls.

Today the presenter reads "token" from SpUtil, defaulting to an empty string, and puts that value straight into the Authorization header of the PUT to UrlConfig.updateUserAuth. The comment above it even calls out that, unlike UpdateUserInfoPresenter, no "Bearer " prefix is added. The backend probably expects the bearer scheme here as it does for user info updates, so this request's auth header is in the wrong form.

The fix is to prepend "Bearer " to the token when adding the header, matching UpdateUserInfoPresenter, and to rewrite the comment so it no longer describes the old behaviour. When no token is stored, the header becomes "Bearer " followed by an empty string. I keep that as it is rather than special-casing it, the same as the other presenter. The form body and callback stay untouched. AuthenticationActivityTest currently asserts the received token is "t1". It needs to expect "Bearer t1" so it pins down the header format on the resubmit path.